The "我的分享业绩" (my share performance) screen sets up its list through calls with unclear single-letter names: `b` on the layout manager, `a` on the RecyclerView, and `u` in the paging check. Their meaning can't be read from the code, and they probably don't match the public RecyclerView API. The list setup and load-more check should use the standard, readable methods, with unchanged behaviour.

Right now `initView` builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. It attaches the scroll listener through `recyclerView.a(...)`. Inside `onScrollStateChanged` it checks `(layoutManager.u() + 1) % 20 == 0` before testing whether the adapter count is a multiple of 20 and requesting `page + 1`. From the arguments and context, these are evidently setting the orientation, adding a scroll listener, and finding the last visible item position. I'll replace them with `setOrientation`, `addOnScrollListener` and `findLastVisibleItemPosition`, which are the names the support library exposes. I prefer `addOnScrollListener` over the older setter style because the code is already adding a listener object.

The paging rule itself stays exactly as it is: both the last-visible check and the item-count check use modulo 20, as the existing comment explains with the 40- and 37-item cases. I'm only changing the names here. `BuyShareComboActivity` has the same kind of call on `navigationTabStrip`, which should become `setTabIndex`. Other screens probably need a look for similar calls.

A test should pin down two cases. With 20 items loaded and the list scrolled to the last one, page 2 is requested. With a count that isn't a multiple of 20, no further request is made.